The shared record, icon and user-info types use generic field names whose meaning depends on context. An icon's file path sits in `label`, a card's key in `position`, the password in `description`, the starred flag in `color`. This makes the code hard to read and easy to misuse. The fields should be renamed to say what they hold, and every caller, tests included, should keep working.

The backup test looks up the imported icon's file through `icons.get(...).label` and deletes the Twitter card with `deleteCard(twitter.position)`. Those names say nothing. `label` on an icon entry is really a file path, and `position` on a card is the id that `deleteCard`, `showRecord` and `editRecord` take. The same vague naming shows up elsewhere. The user's password lives in `description`, the icons folder in `extraInfo`, the starred flag in `color`, and the custom-icon index and resource id in `minValue` and `maxValue`. I am renaming the fields to `path`, `id`, `password`, `iconsPath`, `starred`, `customIndex` and `resId` instead of adding accessors or comments, because the misleading names are the real problem.

The rename has to cover every reader at once. That includes the fragments, TimeoutActivity, VaultTestSupport, GateTest and this test, plus any other files that still need a check. The test itself should behave the same. It still resolves the icon file, deletes the card by id, and expects both to come back after a restore.